In the finder resource list, two things misbehave. Deleting an item can remove the wrong entry if the list changes before the server answers. A failed pull-to-refresh pushes the page counter below the first page, so later loads ask for the wrong page. Both should leave the list consistent.

In deleteItem, the success callback calls items.getValue().remove(position) using the index captured when the request went out. The request is asynchronous. If a refresh, a load-more or another delete reshapes the list before onData runs, that index points at a different item or past the end. My plan is to read the FinderItemModel at position before posting and remove that object in the callback. I prefer this to re-finding the item by resource ID, because it is simpler and matches the element we sent the request for. If the item is already gone, remove(Object) just returns false and doesn't throw. The request parameter still reads the ID by position at send time, which is fine.

In the load error handler, pageNum-- always runs. On a refresh, pageNum is presumably reset to the first page, which the new comment says should stay page 1, so decrementing drops it below that. That still needs a check where the refresh sets pageNum. The fix is to decrement only when !refresh. Tests should cover a refresh failure leaving pageNum at page 1, a load-more failure stepping back by one, and a delete whose list changed before the response removing the right item.